When the same PathTracer is used to solve more than once, the second solve is skewed by the first. Segments linked in earlier calls remain and still count when coverage is checked, so a repeat solve on identical input can link fewer pairs or report a different result. Every solve should start clean and reflect only its own input. That way one tracer instance can be reused across frames without earlier work leaking into later answers.

Right now PathTracer creates its pairs list only in the constructor. solve gives grid a fresh PointRegistry and visited a fresh list at the start of each call, but it leaves pairs alone. The field comment admits this: segments from earlier calls remain and count in isCovered. So on a second call, isCovered probably treats links from the first run as already present. That can suppress new links, and the earlier entries also inflate whatever getPairs returns. The fix that matches how the method already works is to recreate pairs next to grid and visited in that "fresh grids" block, and to rewrite the field comment to say that only the latest call's segments count. I'm not adding a separate reset method or asking callers to clear the list. The method already resets its other state inline, and a caller-side reset would be easy to forget. Replacing the list instead of clearing it also means callers that kept the old getPairs result still see their own snapshot. Whether any caller depends on pairs accumulating across calls still needs a look.

For the test, I'll build a real mask from the triangle fixture. It goes through CrosshairDetector, TriangleFinder, and StripeFiller's applyStripes, using the average weight and a radius of size plus 1.5 times weight. I'll call solve twice on the same tracer, expect 0 both times, and assert that getPairs().size() after the second call equals the count after the first.